When one native ad view is rebound to a new ad while the previous ad's icon is still loading, the late icon can appear on the new ad's holder and overwrite its own icon. A loaded icon should show only for the ad it belongs to. It should still be cached on that ad's image so a later bind can reuse it.

Today the icon load callback caches the drawable on the image. It then reads the current holder again through getViewHolder and calls setIconDrawable on whatever holder it finds. That guards against a destroyed holder, but not against a replaced one. If a second ad is bound before the first icon finishes loading, the first icon lands on the second ad's holder and replaces the drawable that ad set at once. I plan to capture the holder in a final local at bind time. The callback will apply the drawable only if the view's current holder is still that same instance. It will keep calling icon.setDrawable regardless, so the cache still works. Comparing images or URLs instead would be weaker, since two ads could share them.

When the holder is replaced I also want to call removeAllViews before destroying it, so the old content goes too. The media image branch dereferences curImage without a null check on the url path; I'll add one while I'm here. The test should bind a first ad whose icon must load and a second ad with a ready drawable, then wait for the callback. It should assert that the first image got its drawable cached and that the holder still shows the second ad's drawable.